The callback helper that records a Java API result, and lets a test wait for either an answer or an error, is only available to the account tests. The pay tests keep their own ad hoc callback instead, and other tests would have to write yet another copy. Every test built on the shared SDK test base should be able to use this one helper, so waiting for API answers works the same way everywhere.

Today Result is a protected static nested class inside AccountTestBase. It has package-private fields and package-private await and awaitError methods. await idles until a value or an error arrives, then fails the test with the error code and message if an error came. awaitError asserts that an error came. PayTest extends SdkTestBase, not AccountTestBase, so it cannot reach Result. That is why it has its own answering helper, which pushes answers and error strings into a synchronized list. I want to move Result up into SdkTestBase as a public static class. Its await and awaitError become public so tests in other packages can call them. Its fields become private because nothing outside should poke at them.

Result relies on idleUntil, which probably already lives in SdkTestBase. That lets the class move as it is. SdkTestBase then needs imports for ISDKCallback, ISDKException and assertNotNull. AccountTestBase drops its copy and the imports that only that copy used. In PayTest, the goods lookup switches to Result. The point-goods check, though, expects an error's "code message" text to be compared like a normal answer. That case keeps an inline callback that writes into a list, because Result.await would fail the test on an error. Account tests using Result still need a look to confirm they compile against the public version.